In ConnectAccountReceiver, the device-removed and account-deleted branch builds its broadcast intent in a variable called `intent1`. The name says nothing about what the intent is for, so the code is harder to read. Give it a descriptive name and leave the behaviour exactly as it is.

In the "device_removed" and "account_deleted" cases, the receiver creates an intent with action "com.bd.android.shared.DEVICE_REMOVED" and limits it to the app's own package with setPackage. It calls a getInstance that may throw ConnectException, which is caught so the rest still runs. It then sends the same intent twice, once through LocalBroadcastManager and once with context.sendBroadcast, and after that posts InvalidCredentialsEvent to EventBus. The variable `intent1` hides what the object is, and "1" suggests there might be a second intent when there isn't one. I'll rename it `deviceRemovedIntent` to match its action. Other files in the codebase are getting the same kind of descriptive renames.

This is purely a local rename. The action string, the setPackage call, the try/catch, the order of the two sends and the event posts all stay as they are. I only need to update the four places the variable appears, and no other file refers to a local variable. No new test is needed. Any existing test that checks the DEVICE_REMOVED broadcast, its package restriction and the event order should still pass unchanged.